The game tests share helpers in a tangled way. TradeTest carries a large block of utilities that SaveTest also relies on: reading the screen state, board and player queries, waiting on conditions, reading and closing dialogs, starting a new game by keys or directly, and waiting for a human's turn. ComputerTest does the same for PropertyTest and AuctionTest, and the shared Play class repeats part of it. I want each test class to hold only its own feature's tests, with one common home for the helpers, so they stop drifting apart and tests stop depending on each other.

Right now TradeTest defines `state`, `board`, `player`, `cash`, `until`, `pause`, `menuOpen`, `selected`, `menu`, `text`, `ok`, `newGame`, `game`, `humanTurn`, `human` and `own`, plus the turn-menu state constant 13. Its class comment says these are "also the helpers SaveTest uses". ComputerTest keeps its own copies of `screen`, `set`, `cls`, `call`, `board`, `player`, `cash` and a `held` runner for PropertyTest and AuctionTest. Play already has `screen`, `num`, `set` and `call`, but they differ slightly. Its `call` does not walk superclasses, and its `set` throws a NullPointerException rather than a NoSuchFieldException when a field is missing. So there are three partial helper sets, and tests reach into each other's classes for them.

I'm making Play the single helper class. I'll move the reflection helpers, the board and player queries, the dialog helpers, new-game setup and the turn-menu constant into it. Every game test then imports Play statically. I could have kept TradeTest and ComputerTest as helper hosts and just cleaned them up. But then SaveTest would still depend on a test class, and the two hosts would keep duplicating each other. Play already exists for exactly this purpose, so I'm folding the others into it.

In TradeTest this means deleting everything generic. Three helpers stay because they are trade-specific or only used here. The first is `times`, which builds repeated key arrays. The second is `on`, which reads a boolean screen field. The third is `answer`, which moves the dialog cursor to the wanted value and confirms it. The `TRADE` state constant stays too. The method references `TradeTest::menuOpen` in `answer` and in the tests have to point at `Play::menuOpen`. The `BooleanSupplier` import goes, and the class comment drops its mention of SaveTest.

One behaviour matters here. The old `newGame` ended by calling `humanTurn`, so it always returned at a human's turn menu. I'm not bundling that wait into the shared new-game helper, because other tests may want control earlier. So `turnMenuOpensTheTradeScreen` now calls `humanTurn()` itself right after `newGame(1, 1, 1)`, before it reads `getCurrentIndex`. If I forgot that call, the test could read the current index while the game is still setting up. Other callers of `newGame`, probably in SaveTest, need the same check. Wherever they relied on landing on the turn menu, they must now call `humanTurn` themselves. That still needs a look.

The static import has one trap. A method declared in a class hides all statically imported methods of the same name, whatever their arity. FrontEndTest has its own `text(String)`, which would hide Play's `text(int)`, so I'm renaming it `pageText`. Its `board` wrapper also goes, in favour of the shared one. ComputerTest loses its whole shared-helpers section, and PropertyTest and AuctionTest have to switch over as well. I'll grep for `TradeTest.` and `ComputerTest.` to find callers I'd otherwise miss.

No game behaviour changes, so there are no new tests to write. What has to hold is that the whole game test suite still compiles against Play alone and passes as before. In TradeTest, the trade-screen, tile-menu, refusal and acceptance, and offer-marks tests still have to reach the same dialogs and assert the same texts and cash values. The stricter shared `set` should fail with a NoSuchFieldException on a mistyped field name instead of a NullPointerException, which is a useful thing to confirm once.